The leaderboard list loads avatars through an image-loading call style that no longer matches how the rest of the app now uses CacheUtil. Bring the leaderboard avatar loading in line with the shared builder so it stays consistent, keeping the circular crop and the placeholder.

Right now, LeaderboardAdapter loads the avatar only when it is non-empty. It goes through CacheUtil.newImageRequestBuilder, chaining load, placeholder and transform with a CircleTransform, and finishes with into(ivAvatar). Other callers of CacheUtil, such as MeFragment, are moving to the named setter style: with(context), setUrl, setPlaceholder, setTransformation, and intoView as the terminal call. I want the adapter to use that same style so every caller speaks one interface. Keeping a Glide-like chain here would leave it out of step with the others.

The behaviour should stay as it is. The same URL, the same bg_avatar_placeholder, and the same circle crop built from holder.itemView's context. The else branch is unchanged: it sets the placeholder resource directly when the avatar is empty, so a recycled row never shows a stale avatar. I should check that CacheUtil.with returns a builder that exposes setPlaceholder and setTransformation.

A test should confirm two things. A row with an avatar URL shows a circular image and uses the placeholder while it loads. A recycled row with an empty avatar falls back to the placeholder.